The Koin module wiring in this code base refers to the DI library's types through opaque names such as h0.a.c.j.a, h0.a.c.f.a, h0.a.c.f.c and h0.a.c.l.a, and to module members as f, c and a(...). In TransactionHistoryViewModule, as in the other screen modules, it is hard to tell what is being registered, in which scope, or with which options. I want these modules to read in terms of Koin's real types and members: Module, BeanDefinition, Kind, the root scope, the definitions collection and option creation. Registration behaviour must not change, so that reviewing and maintaining the DI setup becomes practical.

Today TransactionHistoryViewModule.invoke casts its receiver to h0.a.c.j.a. It then builds four h0.a.c.f.a instances, for BaseViewHolder, Parser, TransactionHistoryRouterHolder and TransactionHistoryViewModel. Each uses kind h0.a.c.f.c.Factory, the scope module.c, an empty secondary-type list and options from module.a(false, false). Each instance is added to module.f through c0.b.c0.a.c. The view model definition also goes through c0.b.c0.a.z0. The logic is fine. The trouble is that nobody can read it without mentally mapping every letter to a Koin concept.

The comments in OnlineMenuModule already speak of "the Factory kind, the module's scope and its own options from module.a(false, false)". That is the vocabulary I want in the code itself. I will express the same construction with org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind.Factory. I will also use the members rootScope, definitions and makeOptions in place of c, f and a. The constructor arguments stay in the same order, and the trailing null, 128 is kept. Only the names change, not the shape of the calls. One alternative is local aliases or comments on each line. That would leave the opaque types in the signatures, and the other modules would still disagree with this one. The whole set of modules should move together: OnlineMenuModule, MenuModuleInitializer, RewardsStoreViewModule and the remaining ones. Their qualifier types also become StringQualifier and Qualifier.

I am deliberately leaving some helpers alone. These are c0.b.c0.a.c, c0.b.c0.a.z0, w.a, e0.p.j.a_4 and e0.n.a, and their meaning here is still unclear. Renaming them is a separate job and would widen the risk. The qualifiers must stay identical: getViewBinderQualifier() on the BaseViewHolder binding, parserQualifier on Parser, and null on the router holder and view model. Lookups elsewhere depend on those keys. The generic diamond on BeanDefinition and the raw local type for viewModel are kept as they are, so z0 still receives the same object.

This only works if the library types are actually exposed under those names with those members, so that needs checking before the build. A test should start Koin with this module and resolve each of the four types with its exact qualifier. It should confirm that each resolution yields a new instance, since the kind is Factory. It should also confirm that the module's definition count is unchanged.